The player fragment's field list in PlayerSelections is exposed under the generic name `selections`, which says nothing about what it holds. It should get a clearer, player-specific name, and every query that embeds that fragment should keep compiling and select exactly the same fields.

Right now the current-player query nests an NGPPlayer fragment under its non-null `player` field, after `__typename`, and fills that fragment from PlayerSelections.selections. PlayersSelections builds its NGPPlayer fragment from the same list, next to the presence, friendship and social-evidence fragments. Once the list in PlayerSelections gets a more descriptive name, those references no longer resolve, so each caller has to point at the new name. Only the reference changes. The fragment's type condition, the order of the sibling fields and the shape of the enclosing builders stay the same.

I could keep the old `selections` field as an alias for the new one. That leaves two names for one list and brings back the vagueness I want to remove, so I would rather update callers directly. The compiler will flag any place I miss, but other files that reference PlayerSelections still need a search. A test should show that the compiled selection tree for the current-player query is unchanged: under `player`, the NGPPlayer fragment should still carry the same player fields as before. The players query's fragment should be checked the same way.